The shared test helpers for the Robolectric suite have two gaps. First, typing into a dialog only works when the test knows the id of the text field, but some dialogs, such as the spam filter edit dialog, build their field in code and give it no id. Second, starting "the next screen" never checks that the app actually asked for the screen the test expects. Both helpers need to handle these cases so the new spam and menu tests can rely on them.

Right now typeInDialog takes a view id and calls findViewById on the dialog, casting the result to TextView. That breaks for dialogs whose EditText has no id. The spam content edit dialog, which SpamTest drives, is probably one of these. Adding ids to the app's views only to suit the tests would touch production code. It is simpler to walk the dialog's decor view and take the first EditText found. I will do that with a recursive search through ViewGroup children and drop the id parameter, so callers just pass the text. The catch is that a dialog with more than one field would get the first one in tree order. That is fine for the single-field dialogs used here. If nothing is found, the helper returns null and the call fails with a NullPointerException, which is loud enough for a test.

startNext only asserted that an intent existed. A test could then construct the wrong activity from some other intent, for example when a menu row opens the wrong screen. I will compare the intent's component class name with the requested type's name. That also fails when the intent is missing, so the null check can go. The tests should pin down that the spam menu rows really open SpamMessageActivity and SpamContentActivity, and that editing an entry through the dialog updates it.